The color set source class in the theme package is still written against the old nested background type inside CalendarConstants. Callers such as the theme color picker fragment now use the background type from the shared model package, so the two no longer agree. Its JSON parsing also catches exception classes whose names are unclear and that do not match the Jackson exceptions readValue declares. The class should use the shared background type everywhere and catch the real Jackson mapping and parse errors, so that it builds against the current SDK with unchanged behaviour.

ColorSetSource describes one selectable color set. It stores a public final type field and builds instances through createPresetSource, which sets PRESET, and createNoneSource, which sets NULL. It answers isPreset and isNone by comparing that field against the enum constants, and the static matchesSource checks a source against a type and id. Everywhere this type is CalendarConstants.BackgroundType. The fragment that consumes this class now imports BackgroundType from com.quatefen.sdk_common.model and passes that type into these APIs. The two enum types are distinct, so matchesSource and the public type field no longer fit what callers hand in or compare against.

The fix is to change every use of the nested type to com.quatefen.sdk_common.model.BackgroundType. That covers the field, the private constructor, both factory methods, isPreset, isNone and the parameter of matchesSource. After that nothing in this class refers to CalendarConstants, so I can drop that import. I write the model type fully qualified at each use instead of importing it. An import would read shorter, but the qualified form makes clear at each site which BackgroundType is meant. This matters while the nested and model types probably both still exist during the move. The constants PRESET and NULL keep the same names, so the logic stays the same. Enum equality through equals behaves as before, and matchesSource still returns false for a null source, a null type or an empty id.

The second problem is in parseStream and parseFile. Both call new ObjectMapper().readValue and catch two exception types imported as com.fasterxml.jackson.b.i and com.fasterxml.jackson.databind.j_2. Those names are unclear and do not match the exception classes in the Jackson API. From how they are used, the j_2 catch handles mapping failures and the i catch handles malformed input. So I replace them with JsonMappingException from databind and JsonParseException from jackson-core. Both are JsonProcessingException subclasses and neither extends the other, so the catch order stays valid. Each block still prints the stack trace only when AppBuildConfig.debugEnabled is set. The rest of each method, probably a broader IOException catch and a null return, needs a quick look to confirm it still compiles once the named exceptions are in place.

Other callers also have to move. Anything that reads source.type, or calls matchesSource with a CalendarConstants.BackgroundType, will stop compiling. ThemeColorFragment already imports the model type. ColorSetManager, FallbackThemeManager and any code that stores the type by name in preferences or instance state still need checking. A persisted value probably goes through the enum name, and that name is unchanged.

Edge cases are few because the behaviour should not change. createNoneSource still gives empty title, category, note and path, but it passes its key as the id, so matchesSource can match it when the id equals that key. A file with broken JSON should still land in the parse-exception branch and not escape as an unchecked failure. A structurally valid file with wrong fields should still land in the mapping branch.

A test should pin down several things. isPreset is true and isNone false for a preset source, and the reverse for a none source. matchesSource returns true only when both the model type and the id are equal, and false for a null source, a null type or an empty id. Parsing a malformed color set stream or file should not throw and should yield no color set, and a well-formed one should still parse into a ColorSet.